Many Robolectric activity tests start by faking a logged-in teacher with the same four-step setup: save the credentials, then set the student id and the "TA" role on the profile. Each test copies it. Consolidate this into one shared login step, so the tests stay in step if the login state ever changes.

Today each test's setUp builds a SessionPrefs and calls saveCredentials("teacher", "secret"). It then creates a ProfilePrefs and sets the student id (usually 4711, 4000 in the education-profile test) and the user role "TA". This is copied into CreateDetailsActivityTest and ten sibling tests. If LoginActivity ever leaves more state behind, every copy has to be found and edited. I'll put a static AppHost.logIn(app, user, password, studentId, role) beside the existing host helper. It hands back the ProfilePrefs, so tests that also set an institution id, first name or contact number can keep chaining on it. Where a file then no longer touches SessionPrefs or ProfilePrefs, I drop those imports.

In this file nothing further is done with the profile, so the return value is ignored. Behaviour has to stay exactly the same: the same keys and values get written before the fixtures are registered. So the existing assertions should keep passing unchanged, and they pin it down.